The generated JSON adapter for PostMsgCheckoutLoaded calls JsonReader, JsonWriter and Util through short, meaningless names such as q0, e, T, j0, z, o1, m and g on the reader side and d, l and i on the writer side. Nobody can tell from reading it what parsing or writing it does, and the same methods carry different short names in other adapters. It should use the ordinary Moshi method names, so the adapter reads like any standard Moshi adapter and matches its sibling adapters. Parsing and writing behaviour, error cases and key order must not change.

Today fromJson opens the object with q0, loops while e() holds, and picks the field with T(options). On -1 it calls j0 and then z. A present key with a null value throws Util.m right away. A key still missing after o1 throws Util.g when PostMsgCheckoutLoaded is built. toJson calls d, then l for each of channel, protocolVersion and event, and i at the end. From the call positions and the comments, the reader calls must be beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.m must be unexpectedNull and Util.g must be missingProperty. On the writer, d, l and i must be beginObject, name and endObject.

I am mapping by role and not by letter, because the letters are not consistent between adapters. In this file d is writer.beginObject, but in the user_ari adapter reader.d() starts the object, and the cash-back adapter uses b, h, C0 and a c_2 helper class. A blanket find-and-replace of short names across files would therefore be wrong. Each call has to be read where it sits. The rest of the adapter should stay as it is: the (propertyName, jsonName) argument pairs, the null check with the "value_ was null!" message, the order in which keys are written, and the split between a null value failing inside the loop and a missing key failing at construction. Other adapters need the same treatment, and where one imports an odd helper in place of com.squareup.moshi.internal.Util, that import has to change too.

A round-trip test should pin this down. It should parse a complete object, ignore unknown keys, throw unexpected-null for an explicit null protocolVersion, throw missing-property when event is absent, keep the last value when a key repeats, and write the keys in the order channel, protocolVersion, event.